Several tests that need a catalogue gift are flaky. They sync the gift catalogue, wait until a matching gift is first seen, then pick it up in a separate step, and it can be gone by then. These tests should reliably get a matching gift, with the lookup written once.

Right now the prize preview test, like the gift-sending, couple-invite, bills, room-games and voice-room tests, calls GiftManager.syncGift(), waits with until for giftsMap.values to contain a match, then calls first on giftsMap.values in a separate step. A sign-in reloads the catalogue in the background, so the map can be replaced or emptied between the wait and the lookup. Then first throws. Reading the map while it is being rebuilt may also fail. So the test can fail even though the gift showed up.

I'll add one helper on SignedIn that syncs, then keeps looking until firstOrNull(match) returns a gift, and returns that same gift. The read goes inside runCatching so a mid-reload exception just counts as not found yet. I prefer this to tightening the wait in each test, because all six copies share the race. This file then takes the gift from the helper, swaps the GiftManager and until imports for SignedIn, and keeps the same assertions on staticSrc and id.